Several problems on the time-and-temperature step of the advanced thermostat schedule editor. Deleting the most recently added time point and then adding another gives the new point a wrong starting time: it should start a minute after the previous remaining point. The add button stays visible even after the limit is reached. Added points still open for editing are dropped on Next. Users with no temperature unit preference can crash. Celsius users get a wrong default cool setting. Coming back to the step also resets its points. Users should be able to edit schedules reliably.

Today the fragment reads the unit preference directly in many places by calling getUserTempUnitPreference().equalsIgnoreCase("F"). In onStart a null-safe currentTempUnit is already computed with a fallback to "F", yet the two branches right after it ignore it and dereference the raw preference again, so a user without a preference can crash there. The same unguarded call appears in the default-pin logic for new points and in the catch block that sets TEMPERATURE_MINIMUM_VALUE and TEMPERATURE_MAXIMUM_VALUE. In onStart I will just use currentTempUnit. Elsewhere I will add a small private isFahrenheitPreference helper that treats null as Fahrenheit, matching that fallback, rather than repeating the ternary everywhere.

While in the default-pin code I see a real value bug: for points that are neither the first nor the fifth, the Fahrenheit cool default is 78 but the Celsius branch converts 85. The comment above says the others get 70 and 78, so the Celsius side should convert 78.0F. Only Celsius users see this.

The main reported bug is about lastTimeBeanView. It is the reference used when a new point is added, and the expectation is a time a minute after the previous point. When the user deletes an added point, the delete dialog's handler removes the view and its entry from timePointBeanHashMap and renames indices, but lastTimeBeanView can still point at the removed view. The next add then probably reads a stale time from a detached view. The fix is in that handler: if the deleted view was lastTimeBeanView, point it at the last remaining child of llSetCustomTimeTemperature, or at addTimePointView when none is left. I prefer this to recomputing the reference at add time because the delete path is the only place it goes stale.

Two smaller flow issues. When a point's done button is handled, createNewTimePoint is set VISIBLE unconditionally, even when MAX_TIME_POINTS_ALLOWED minus timePointsCreated is zero, so the user is offered an add they cannot make. I will make it GONE at zero. On Next, the code already commits the top-level point if its deleteDoneLayout is visible, but added points left open are not committed, so their edits would probably be lost when the list is built from the map. I will loop over the children of llSetCustomTimeTemperature and click each open child's doneTimeTemperatureSetButton before the callback runs.

The last issue is onStart rebuilding state on every start. When the fragment restarts with the same root view, the add-button label and visibility are reset, and the setup after that probably rebuilds the time points, discarding what the user has. I will return early after wiring createNewTimePoint when timePointBeanHashMap is already non-null and the view found by R.id.add_time_point is still addTimePointView. Comparing the view identity, not just checking the map, keeps a genuinely new view going through full setup. Whether the following setup is otherwise idempotent still needs a look.

For a test, the clearest target is the reported flow: open a weekend schedule, go to the time step, add a point, delete it through the confirm dialog, check the container is empty, add again, and check that the new point's TypefaceTimePicker shows 8 hours and 1 minute, one minute after Saturday's 8:00. Tests for the hidden add button at the limit and for committing open points on Next would be worth adding later.